The schedules screens no longer build against the current map and POI view-model APIs. Those APIs now take listener arguments under a single generic parameter name and give `animateCamera` different parameter names. The clicked POI is exposed through an accessor function rather than a property, and integrated polygon clicks may arrive without a legend. The schedules map observer, and the fragments and activity around it, need to compile and behave exactly as before: same listeners registered on resume and removed on pause, same camera animation to a tapped POI, same click handling.

Today `SchedulesMapObserver` registers its camera listener and passes `mapPoisViewModel` as map, marker and polygon click listener in `onResume`. It unregisters the same four in `onPause`, and the other listeners (my-location button, integrated polygon, map event) are handled the same way. Each of those four calls uses a named argument: `cameraListener =`, `mapClickListener =`, `markerClickListener =`, `polygonClickListener =`. `animateToPoi` builds a camera update at Google zoom 17 and calls `animateCamera(update =, animationCallback =)`. Clicks are observed through the `clickedMapPoi` property. The map view-model now names all of those parameters `listener`, and `animateCamera` takes `isCameraUpdate` and `callback`. `isCameraUpdate` is an unclear name for a camera update, but it is what the API declares. `getClickedMapPoi()` is now a function. So every one of these call sites fails to compile.

I keep the named-argument style and only rename the keys to `listener`, `isCameraUpdate` and `callback`. Dropping to positional arguments would also compile. But named arguments document which listener goes where, and passing `mapPoisViewModel` three times positionally hides that. The add and remove calls stay in the same order and stay paired across `onResume` and `onPause`, so registration symmetry is unchanged.

`OnIntegratedPolygonClickListener.onIntegratedMapPolygonClick` now declares its legend as nullable. This observer's implementation is a no-op returning `Unit`, so I widen the parameter to `LocalizedEventLegend?` to match the override signature. Any real handler elsewhere that reads the legend will need to handle null, and that is worth a look. The clicked-POI observation keeps binding to `owner`, so delivery still stops when the owner goes inactive.

The same API shifts ripple outward, and those call sites need the same treatment:
- `SchedulesStationFragment` reads `getClickedMapPoi()`, including when it restores a previous selection, and calls `layout.getBottomSheet()`.
- `SchedulesFragment` uses `bottomSheet.isSettling()`, `isDragging()` and `getStateHeight()`, the `map` extension on `slideOffset`, `networkManager.isConnected` as a property, and the renamed `MapObserver` and legend-composable parameters. Its `internal` modifier is dropped, presumably to match a now-public `HiltSchedulesActivity<SchedulesFragment>`.
- `SchedulesActivity` needs the renamed dialog callbacks and the `resetUiStates(animate = true)` argument.
- `SchedulesLineDetailAdapter` needs an `else -> Unit` branch in its `when`.
- `NextStopsRunnable` needs its `onComplete` to accept a nullable map.

A behavioural test should check four things:
- Resuming the observer registers the camera listener and `mapPoisViewModel` for map, marker and polygon clicks.
- Pausing removes exactly those same listeners.
- A POI emitted from `getClickedMapPoi()` while the owner is resumed leads to `animateCamera` being called with the camera update built for that POI and the observer's camera animation callback.
- An integrated polygon click with a null legend does not throw.